The flat-merge code (the chain that slides rooms apart when a door connection is broken, and its helpers) still relies on the AR measuring package. It uses that package's 2D vector type and its door-geometry helpers. It also takes the concrete flat view class only to reach the hosting activity. This ties plan merging to AR code it has no real need for, and it mixes two vector types across the plan code. The goal is for the chain logic to use only the shared math vector type and a plain Android view, with the detach animation and final shift behaving exactly as they do now.

Chain.detach slides every room in the chain away from a broken door. It first asks getDirNormToDoorConnection for an offset. Today that comes from DoorAR.extract_door_direction on the door contour, turned to its normal and rescaled to 60 units with normalize_ret(60.0f). A ValueAnimator then runs value from 0 up to that length. On each tick it moves the current contours by dr_dir rescaled to value. When the animation ends, it maps the same shift through from_s_to_n with mapVectors, builds a translation matrix, and writes that matrix into the native contours. It then asks flatDataModel to check its sync state using flatView.getActivityContext(). All of the vector work runs on Vector2fl from measure_ar, and the view parameter is typed as FlatView.

The dependency is the real problem. PlanData already uses com.alreno.math.Vector2f. ConnectionsAnalyzer and DoorLink are moving off Vector2fl and DoorAR in the same pass. Chain is one of the last places in the flat code that pulls in the AR package, both for the vector type and for one door-direction helper. The FlatView import exists only to get an Activity. I can use a plain View and cast getContext() to Activity, because the view lives inside an activity. That cast deserves a check, though: if the flat view is ever created with a wrapped context, the cast fails at runtime.

To replace DoorAR, I could add a door-direction helper to the math package. The door contour already gives me what I need, and the other files use contour.get(0) and contour.get(1) directly for the door's bottom edge. So I take contour.get(1) minus contour.get(0), turn it to its perpendicular, and set its length to 60. One thing must be confirmed: the direction of getPerpToThis has to match what get_normal_to_this returned, or the chain slides toward the door instead of away from it. The same care applies to the other renames. normalize_ret() becomes normalizeRet(), and normalize_ret(value) becomes setLengthNew(value). The second rename should only work if setLengthNew returns a new vector and leaves dr_dir unchanged, because dr_dir is reused on every animation tick.

Edge cases. If a door's two bottom corners coincide, the edge vector has zero length and normalizing it gives nothing useful. I should check how Vector2f handles that and whether the old helper acted the same way. The end-of-animation path still reads the shift through mapVectors, which ignores translation. native_delta only changes type, so the native shift should stay the same. Callers of detach that pass a FlatView should still compile, as long as FlatView extends View, which I'll confirm.

A test should pin down that getDirNormToDoorConnection returns a vector of length 60, perpendicular to the door's bottom edge, and pointing to the same side as before for a known door. It should also check that after detach, the native contours are shifted by the mapped dr. And it should check that an intermediate animation step moves the contours by a vector along dr_dir with length equal to value, without mutating dr_dir.